ChainedOption still fetches its localized labels through the old Services singleton and its getTexts() accessor. The rest of the app is moving to BaseMidlet and its string table. The dialog's labels should come from that same source so the class builds and behaves consistently with its neighbours.

Today the constructor passes string 269 as the first label to Message's super call. The static getSecondLabel picks 270 when the depth is 1 and 283 when it is 2, and returns null otherwise. All three go through Services.getInstance().getTexts().getString. The other classes being moved (HomeScreen2, FolderItem, RequestTask, ContextMenuItem) now reach strings through BaseMidlet.getInstance().getStrings(), so this file would be left on the old path. I swap the accessor and keep the same short ids and the same depth branching. A depth other than 1 or 2 still yields a null second label.

The lookups must stay static calls inside the super arguments, because no instance exists yet. Any other Services references in the file still need a look, probably in getChainedScreen. A test should check that depths 1 and 2 give the strings for ids 270 and 283 from BaseMidlet's table, and that the first label is id 269.